The audio playback dialogs in the comment list call the audio player view through the cryptic methods `a(...)` and `b()`. Loading a sound URL and releasing the player should read clearly, and match how the other adapters drive the same player.

When a comment's sound is opened, CommentAdapter builds a dialog and sets a custom typeface on audioPlayerView. It then passes the comment's getPostSoundFile() value to `a(...)`, and on dismiss it calls `b()` to tear the player down. The single-letter names hide what each call does. The player class probably now exposes `withUrl` for loading a source and `destroy` for releasing it. I'll switch to those names and keep the same arguments, the same call order and the same dismiss hook.

The same player is used in CreationAdapter and AnswerAdapter, so they need the identical rename. Any other callers also need a look, or the build breaks wherever the old names remain. Behaviour should not change. A test should confirm that opening the dialog loads the item's sound file. It should also confirm that dismissing the dialog, including through the close button, releases the player.